UISessionRequestRecycle is declared internal, so code outside its module, such as screens in other modules, cannot use it. Other files that should use it can't reference it. It should become a public class. Its scroll event id should follow normal Kotlin naming for a property. Its reflective field call should use the receiver-style helper that the rest of the code now uses.

Right now the class carries the internal modifier. Other modules that need this recycler, or its companion's scroll event id, can't compile against it. BaseScreen is being made public alongside it and imports com.session.core.ui.UISessionRequestRecycle, so the visibility has to be dropped here too. The companion's OnScrollEvent starts with an uppercase letter like a type, which doesn't fit Kotlin property style, so I'm renaming it to onScrollEvent. The dispatch loop in the scroll handler that calls handle on each binder uses that name and changes with it. The loop stays inside its try/catch, so one failing binder still stops the rest for that event. Any outside code that subscribes to this id probably needs a look, because the rename breaks references to the old spelling.

The reflective call in the child setup goes from setFieldValue(this, "mCircleDiameter", RealSizes.d65) to the receiver form this.setFieldValue(...). That assumes the extension-style helper exists. Other files are also moving to property and extension syntax, such as TopLayout.Panel.getOffset(this). I still need to confirm the field name and value are unchanged. A test should check that the event id value is still the string "UISessionRequestRecycleOnScrollEvent". It should also check that binders still receive the scroll event.